The shared page context object (`commonSuits`) and the outer pager listener no longer expose their members as properties. They now expose them as accessor functions such as `getViewPager()`, `getPageListener()`, `getScrollState()`, `getSlideInfo()`, `getScene()` and `getCurrentIndex()`. The slide group view holder still reads them with property syntax, so it no longer builds against those types.

The callers need updating so the module compiles again. Behaviour must not change: swipe-direction detection, the current-child choice on looped pagers, preload range and recycled-pool wiring should all stay exactly as they are.

In `SlideGroupViewHolder`, several places read state through property syntax. `calculateCurrentItem` reads `listener?.currentIndex` and `commonSuits.viewPager` to get the outer adapter's item count and `isLooped`. `initAdapter` reads `viewPager?.isLooped` and `listener?.currentIndex` to set `slideNumber`. `initViewPager` reads `pageListener?.recycledViewPool` and `scrollState`. These all break now that those members are accessor functions. That is probably because the context type and listener are declared in Kotlin with explicit `get…()` functions, which Kotlin will not let callers treat as properties.

The simplest fix is to call the functions directly at every use site, keeping each safe-call chain unchanged. I do not want local extension properties or a wrapper to keep the old syntax. That would hide the real shape of the API and would have to be repeated in every module that uses these types. Changing call syntax in place keeps this edit a pure rename with no semantic change.

The main risk is slipping on a condition while editing. In `calculateCurrentItem`, `groupCurItem > position` picks the last child, or -1 when the group id matches and the pager is not looped. `groupCurItem < position` picks -1 for the same group on a non-looped pager. Otherwise it picks 0, or the last child when the pager is looped, `groupCurItem == 0`, and `position == currentItemCount - 1`. The `== true` and `!= true` comparisons against a nullable `isLooped` must stay exactly as written, because a null pager has to behave like a non-looped one. The `?: 0` fallback for the current index when there is no listener also stays.

In `initViewPager`, order matters. The page listener's recycled pool is set first. When `useSharedRecycledPool` is on, the scroll-state pool replaces it. I keep that sequence as it is.

The same conversion is needed in the other consumers of these types. In `VideoStreamCoverManager` and `VideoCoverManager`, `slideInfo` becomes `getSlideInfo()`, `pageListener` becomes `getPageListener()`, and the player's `playerView` and `playbackInfo` become `getPlayerView()` and `getPlaybackInfo()`. In `SlideVideoContainer`, `scene` becomes `getScene()` and `pageListener` becomes `getPageListener()`. There, the view holder's `getViewHolder()` goes the other way and becomes a plain `viewHolder` property access. Any other file touching these members will need the same sweep; a full build should surface them.

Tests should pin down that `calculateCurrentItem` still returns the same values for these cases:
- backward swipe into the same group, looped and not looped;
- backward swipe into a different group;
- forward swipe into the same group on a non-looped pager;
- the looped wrap from outer index 0 to the last group;
- the no-listener case, where the current index defaults to 0.

For `initViewPager`, a test should check that the shared-pool path ends with the scroll-state pool attached to the inner `RecyclerView`.